The persistent cookie jar saves and restores its cookie list through a list serializer whose class name, `c_2`, says nothing about what it does. This makes the load and save paths hard to read and review. The serializer should be referred to by a clear name, and cookies should keep persisting and reloading exactly as they do now.

Today PersistentCookieJar wraps `StoredCookie.Companion.serializer()` in `new c_2(...)` in two places. One is the load path, where `json.a(...)` decodes the stored "cookies" string and keeps only entries whose `getExpiresAt()` is at least `currentTimeMillis`. The other is the save path, where `json.b(...)` encodes `arrayList` into the "cookies" preference. From how it is used, `c_2` is probably the list serializer, but the name does not say so. I want both call sites to use `ArrayListSerializer` from `kotlinx.serialization.internal`, with the import changed to match. This should be a rename only, with no change in behaviour.

Other files probably still import `e3.c_2` and will need the same update. I still need to check that `ArrayListSerializer` takes a single element serializer, as `c_2` does, so the stored JSON format stays compatible. A round-trip test should confirm this: save a list of StoredCookie values, reload them, and check that expired cookies are still dropped.